The home screen presenter no longer builds against the rest of the project. It still refers to a promotion banner listener, a storage path helper, a project guard, link helpers and a JSON helper by names and signatures that the project no longer provides. It also reads HTTP and billing results through cryptic accessors and uses Rx schedulers it never imports. I want the presenter brought in line with the current APIs without changing its behaviour. The home screen should keep loading templates and banners, migrating retained projects, handling links and opening projects the same way as today.

Right now the presenter implements ProjectActionGuardListener and EffectAddableListener.BannerLoadListener. registerCallback hands itself to EffectAddableListener.register. Three Observable.create blocks call TemplateApi and hold the result in a variable typed p.r, checking it with c() and reading it with a(). Those names are unclear, but from how they are used they clearly mean "was the call successful" and "give me the body". The blocks also call subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), yet neither class is imported. Retained-project migration copies into PathConfig.getProjectDir(). Opening a project goes through ProjectActionGuard.getInstance().check(...), and the deferred path arrives in onCheckResult. Link handling uses LinkUtils.isProductLink and isSchemeSupported. The SKU query reads billingResult.b(). The banner callback logs through JsonUtils.toJson.

The cause is simply drift. The promotion, storage, guard and link code elsewhere has been reshaped, and this class was never updated. I'll move banner registration to PromotionJob.fetchBanners(this) and implement PromotionJob.PromotionJobCallback. Its two methods are onBannerLoaded, which keeps its current body, and onPopLoaded, which stays empty as onBannerUpdated is today. Project paths come from StorageDirs.projectDir(). The guard entry point becomes startWait, with the same arguments in both the one- and two-flag forms, and the listener method becomes onResult with the same parameters. The link checks become isPurchaseLink and hasLinkActivity, the debug log uses JsonUtils.toJson2, and the billing code is read through getResponseCode().

For the network calls I'll type the response explicitly as retrofit2.Response and use isSuccessful() and body(). I'd rather spell it as the fully qualified name inline than add an import. The three blocks sit next to other Observable code, and a short generic Response import could collide with something already in the file. The fully qualified name makes it obvious which type this is. The Schedulers and AndroidSchedulers imports do need adding; without them none of the three chains compile.

Behaviour has to stay the same, and the edge cases live in the conditions around these calls. In loadTemplates a failed request or an unsuccessful response still emits nothing, so the view is untouched. In refreshBanner only a banner with more than one config entry is cached, while any non-null banner is still emitted. The guard's return value still decides whether only the loading dialog is shown or the editor opens straight away. In the open-with-media path the media are still stored in ResourceManager before the guard call, so they are there if onResult fires later. The retained-project cache is still deleted only after copyDirectory reports success. The link branch still treats -1 as invalid, 1 as a purchase link and 0 as an inter-app link.

I'm only changing this file. I should still confirm that PromotionJob.PromotionJobCallback has exactly the two boolean-plus-list methods I'm overriding. I also need to check that ProjectActionGuard's listener now declares onResult, and that startWait returns a boolean with the same meaning as check did. toJson2 should accept the banner list. If any of those differ, the @Override annotations will flag it at compile time.

For tests, the useful pins are at the edges. A presenter test with a stubbed TemplateApi should show that an unsuccessful response leaves the view untouched, and that a successful one reaches it. A banner with a single config entry should be emitted but not cached. A true result from startWait should only show the loading dialog, and calling onResult afterwards should open the editor. A fake PromotionJob callback with an empty list should not update the banner view.